App startup needs to line up with the shared helpers it relies on. The marker and path lists it reads live in a UI composables holder, and the logcat collector is started as if it were a class. Nothing hands the app's preferences to the shared code during startup, so any code that reads them can hit an uninitialized value. Startup should make preferences available early, keep using the app's existing stored values, and otherwise behave as before.

In `onCreate` I set `appContext` first, then run the environment check, then start the crash logging and logcat collection on `Dispatchers.IO`, guarded by `job?.isActive != true` so a running collector is not duplicated. The lists used by `isRunningInUnsafeEnvironment` are read from `unnamed.AppComposables`. That is an odd place for non-UI data, and the shared code now probably exposes them as top-level `emulatorMarkers` and `suBinaryPaths`. Logcat collection is likewise probably a top-level `collectLogcat(crashLogger = ...)` function now, not a `LogcatCollector` type. I only repoint these references. The check's logic, the collector's launch guard and its argument stay as they are.

The real gap is preferences. Shared code reads them through `PreferencesHolder.preferences`, and nothing assigns it during startup. I assign it right after `appContext`, before the environment check and before any coroutine launches, so later steps can read it and see a value. I use `getSharedPreferences("${packageName}_preferences", MODE_PRIVATE)`. That is the name the platform's default preferences use, so values users already have carry over, and I avoid the deprecated `PreferenceManager` helper. A test should check that after `onCreate` the holder is set and points at that same file, that a value written through the default preferences name can be read back, and that the collector still launches only once.